When several individually watched files sit in the same directory, only one of them gets notified of changes. The same problem occurs when a watched file's directory is also registered as a whole. Whichever registration is processed first in a scan consumes the directory's events, and the rest see nothing. Every watcher of a directory should get its events each scan, and a registered directory should not be processed a second time for its own files.

Right now processPendingKeys walks watchKeys and then fileKeys, and processKey calls key.pollEvents() directly. A WatchKey is per directory, so files watched in the same directory share one key. pollEvents drains the key's queue. The first processKey call for that key takes all the events, and later calls for sibling files get an empty list. Their changes are silently lost. I want each key polled at most once per scan and the result reused. I'll use a map from WatchKey to event list, cleared at the start of processPendingKeys and filled through computeIfAbsent behind a protected pollEvents(key).

I'm making pollEvents protected rather than inlining the cache because subclasses override processKey. ValidationWatcher, a subclass of FileWatcher, for example, calls key.pollEvents() itself and must switch to pollEvents(key), or it drains the key and bypasses the cache. Any other overrides probably need the same check. Separately, if a file's key is already among watchKeys, that whole-directory registration already reports the file. So I skip the per-file pass for it to avoid handling the same events twice. FileWatcher's pollAll has the same bug and gets the same fix.

A test should watch two files in one directory, modify both, and expect both notified in one scan. A second test should register a directory plus a file in it and expect a single notification.